RecyclerView item types across the app are raw integers such as 1000, 1001, 1002 for the course table, 4000–4002 for course time, 2002 for work details and 7200–7202 for search. The same numbers are repeated wherever items are built and wherever views are matched. That makes the code hard to read and easy to break through a typo or collision. Item types should be referred to by meaningful, centrally defined names.

In this fragment, the scroll listener checks whether the first visible item is of type 1000 and then treats its data as a CourseTableGroupModel to sync the date strip. The list builder adds a 1000 header per day, then either a 1002 placeholder or a 1001 entry per course. The same literals are repeated in CourseTableListAdapter, in its getViewHolder and in setEmptyPage, and also in its day lookup. Nothing ties the producer and consumer together except agreement on bare numbers. I am moving every type into named constants under ItemModel.Type, for example ITEM_COURSE_TABLE_GROUP, ITEM_COURSE_TABLE_CELL and ITEM_COURSE_TABLE_CELL_EMPTY, and using those names at every site.

The constants must keep exactly the old integer values so that behaviour is unchanged. They do not need to be compile-time constants, although the adapters use them as `when` branches. Other screens get the same treatment: home, search, course time and work details. Every remaining literal in the project still needs a search, so none is missed. Comments that mention "1000" and similar numbers are left in place for now. A test could assert that the list built here yields GROUP first and EMPTY for days without courses.